The older screens can already redirect their store, auth and gamification calls to another server, such as a test back end, by setting a host at runtime. The card gateway's 3-D Secure calls cannot be redirected that way. They should be switchable the same way, so payments can be tested against a test gateway.

Today AppComponent exposes a single accessor, hostSelectionInterceptor(). App grabs it right after building DaggerAppComponent and keeps it in a lateinit field, so whoever holds the App can set the host. The card gateway's calls go through their own AssecoHostSelectionInterceptor, probably provided in NetworkModule. Nothing outside the graph can reach that instance, so its host can't be changed. I'll add a matching assecoHostSelectionInterceptor() provision method next to the existing one. Then App can store it in its own field inside the same also block. That mirrors the pattern already there, rather than adding injection into App or a new module.

The provider must return the same instance that the gateway's OkHttp client uses. Otherwise setting the host does nothing. So I need to check that it is bound @PerApplication in the module. A test should get the interceptor from the component twice and assert it is the same object. It should also check that a request built after setting the host goes to the new one.